On the second tab's order list, a failed request leaves the screen broken. If the server answers with a non-success code, or the network or server errors out, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt skips the page that never arrived. Separately, opening the payment dialog before the wallet balance has loaded crashes the app. Failures should end the refresh cleanly and let the same page be retried. A balance that has not loaded yet should count as zero rather than crash. The fragment's isTwoFragment flag should also be cleared each time its view is created.

The list request callback only acts on a success code. Its success branch sends `success` to `mHandler`, sets the footer hint and calls `mRecyclerview.refreshComplete()`. A non-zero result code falls through with nothing done, and `onNetError` and `onServerError` are empty. So any failure leaves the recycler view in its refreshing or loading state indefinitely. The paging is the other half of the problem. `mPage` is probably incremented before a load-more request goes out, so when that request fails the counter stays ahead, and the next scroll asks for the following page and leaves a gap.

I'll route all three failure paths through one small private helper that takes the requested `page`. It steps `mPage` back by one only when `page > 1` and `mPage == page`. The first page is never rolled back, because a refresh starts from page one anyway. The equality check guards against a slow failure arriving after a newer request has already moved `mPage`, which would otherwise undo the wrong page. After that it always calls `refreshComplete()`. I prefer this to copying the success branch's tail into each callback, because the success path also redraws the adapter and sets the "刷新成功" hint, and neither makes sense on failure.

In the payment dialog, `balance` comes from `getRBanlanceFromServer`, and `Double.parseDouble(balance)` throws when it is still null. That happens if the dialog opens before the balance request succeeds. The comparison with `money` and the log line both parse it. I'll parse it once into a local, use 0 when it is null, and use that value in both places. A zero balance then falls into the shortfall case: `tv_lacking` shows, `mCode` becomes 1 and the wx row is preselected, which is reasonable while the balance is unknown. I'll update the comment above the comparison to say that null counts as zero. I'm also resetting `Constant.isTwoFragment` to false in `onCreateView` before `initData()`. What reads that flag is elsewhere, and I still need to check that clearing it there matches how the other code uses it.

Tests should cover these cases. A failed load-more leaves `mPage` where it was before the attempt, so a retry requests the same page. A failed first-page refresh keeps `mPage` unchanged. Every failure path ends the refreshing state. A stale failure after `mPage` has moved does not change it. Opening the dialog with a null balance shows the shortfall note with `mCode` 1 instead of crashing.